The project's view lookup code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (RecyclerView) and (CustomRoundedCornerLayout). Because findViewById is now generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The cleanup should drop them across the results screen and the other activities, fragments and adapters, and tidy similar leftovers nearby. Behaviour must stay exactly the same.

The results fragment looks up most views with a hard cast. Examples are mNotFoundView as (LinearLayout), mResultsList as (RecyclerView), servicesSlidingPaneLayout as (SlidingPaneLayout), leftPane and rightPane as (RelativeLayout), sevicesTabListview as (ListView), mScrollUpFab as (FloatingActionButton) and mDFAContainer as (CustomRoundedCornerLayout). In the DFA header, the name and address TextViews are cast the same way. The target of each assignment already has the concrete type. Since the generic `<T extends View> T findViewById(int)` signature exists on View and Activity, the compiler infers T from the left-hand side and the casts do nothing.

The need is readability and a clean warning list, not a bug. The casts do not change runtime behaviour. With or without them, a layout/type mismatch ends in a ClassCastException at the assignment. Removing them therefore keeps the same failure mode and the same order of initialisation. That order matters in this fragment: mDFAContainer is still assigned at the end of init, and setDFAHeader depends on that happening first. I am not moving any lines, only removing casts.

I could make the type explicit another way, for example findViewById<TextView> style type witnesses, or move to view binding. Type witnesses are just the cast written in a different spot. View binding would be a much larger structural change across layouts and is out of scope for a cleanup. Plain inference is the idiomatic form and matches calls that already skip the cast, such as the AppBarLayout lookup in the settings screen. One edge case is a call whose result is not assigned to a typed variable, such as mDFAContainer.findViewById(R.id.call_button).setVisibility(...). Without an assignment, T infers as View, which is all that call needs, so it stays as is. The other is the local `TextView name`, which is typed and infers correctly.

The same pattern exists elsewhere, so I sweep those files too. These are the services fragment, the setup wizard activity, ServicesAdapter's ViewHolder, the settings and FAQ activities, and MainActivity's CollapsingToolbarLayout lookup. While there, I fix two related warnings. getSystemService calls go through an instance qualifier (this.LAYOUT_INFLATER_SERVICE, MainActivity.this.INPUT_METHOD_SERVICE) and should use the bare static constant. The LayoutInflater and InputMethodManager casts on getSystemService must stay, because that method returns Object. In onServiceListUpdate a throwaway ArrayList is allocated and cleared just before being overwritten. Dropping it lets the now-unused ArrayList import go too, assuming nothing else in MainActivity uses ArrayList, which I'll confirm from the compile.

There is no new behaviour to unit-test. The compiler is the main check: a wrong inferred type would fail to build rather than fail silently. Beyond that, I want to launch the results screen on both phone and tablet layouts. The tablet-only sevicesTabListview path and the DFA header should render, and the scroll-up FAB should still work. A lint run should show the redundant-cast warnings gone from these files.